The shared unit lists on GameEngine have names that don't say what they hold. sparkList, spareList, debrisList, decalList and flashList actually hold the battle units, the arsenal, the store units and the friend and following store lists. This makes the server parsing, renderer and tests hard to read and easy to get wrong. The lists should be named for their roles everywhere they are used, with no change in behaviour.

Today ServerProtocol fills three lists in order from the status reply: arsenal first, then battle units, then the store. They are spareList, sparkList and debrisList. The renderers read the same lists to draw the capacity bars. "arsenal_capacity" pairs with spareList, "bu_capacity" with sparkList, and "capacity" with debrisList. The move into battle checks totalScore(sparkList) against current.hits. The card renderer picks decalList or flashList depending on whether the anchor is in frame 2. The names tell you nothing, and spark versus spare is one letter apart, which is an easy slip. I'm renaming by role: arsenalList, battleUnitList, storeUnitList, friendStoreList and followingStoreList.

This is a pure rename. I'm not adding accessors or wrapping the lists, because every call site already treats them as plain shared ArrayLists. Every reference has to move together, including the GameEngine declarations and any files not reviewed here, or the build breaks. Ordering and clear-then-append must stay as they are. ServerProtocolTest should keep its assertions, just pointing at the new names. After loading, battleUnitList is non-empty. After a purchase, the item name shows up in arsenalList. The first battle unit is still used for the clock check.